In the game list adapters, the local variable that holds the formatted, rounded score is just called `s`. That tells a reader nothing, and the same cryptic name is used in three places. Give it a descriptive name so the score-formatting code reads clearly and consistently. The displayed score must not change.

Each adapter's bind logic wraps `data.score` in a `BigDecimal` and rounds it to one decimal with `ROUND_HALF_UP`. It stores the resulting string in a local named `s`, then appends "分" to it before setting it on the score view. In this file the view is `holder.score`. The name `s` carries no meaning, and the same pattern shows up in `RecommendTypeAdapter` and `GameSearchListAdapter`. I want all three renamed in one pass so they stay consistent.

I am only renaming the local to `score`, inside a single method, so nothing outside it can depend on the old name. The rounding call and the suffix stay exactly the same. I could pull the formatting into a shared helper, but that goes beyond a naming fix, so I am not doing it here. Behaviour stays the same, and the comment's example (9.04 showing as "9.0分") still holds. A test should pin that rendering down.